Reading values out of the shared `DataCash` cache is noisy. Every call site has to cast the result by hand, such as `(HashMap<String, Object>)` for the direct-call request or `(Long)` for the call start time. The same happens where `Utils.parseJsonData` results are used. These casts repeat the type that is already clear from the variable being assigned. The map casts also raise unchecked-cast warnings in the direct-call bridge. I want the cache reads and JSON parsing to hand back a value that can be assigned straight to the expected type, so callers are simpler and warnings go away. Runtime behaviour must stay the same.

The direct-call bridge reads the pending call request from `DataCash` under `CASH_KEY_CHANGE_DIRECT_CALL` in three places: the host's payment-call confirm callback, `sendRejectDirectCallMessage` and `changeDirectCall`. Each one casts the returned `Object` to `HashMap<String, Object>`, which is an unchecked cast. The cancel path reads `DirectCallStartTime` with `getAndRemove` and casts it to `Long` before unboxing into a `long`. The same cast-on-read pattern shows up elsewhere, for the recommended video host info in the WebSocket client and for `UserInfo` parsed in the GCM service. I want the cache accessors, and probably `parseJsonData`, to infer their return type from the assignment target. Then these casts can go everywhere at once.

Dropping the casts changes nothing at runtime. A wrong stored type still fails with a ClassCastException at the assignment instead of at the explicit cast. A null map still fails at the first `get` or `put`, exactly as it does now. The `long msgStartTime` line needs a closer look. With a generic return, inference has to settle on `Long` and then unbox. It only runs after `isDataInserted("DirectCallStartTime")` returns true, but a stored null would still throw on unboxing, the same as today. The unchecked warning does not disappear. It moves into the generic accessor, which is one place instead of many.

Once the accessors are generic, every other caller of `DataCash.get`, `getAndRemove` and `parseJsonData` probably still compiles with its old cast, since the cast is just redundant. I should still sweep them so the style stays consistent. Nothing else in this class changes. A test should confirm three things. `changeDirectCall` still copies `userCallNumber` and `alreadyAccept` from the cached map into the intent. The reject message still reads `roomId` and `languageCode`. The cancel path still computes `diffTime` in whole seconds and removes the start time so it is counted once.